Screens in the learning and teacher-course tests start background requests, and some are still running when a test ends. When one finishes after its test is done, it shows its tip (a toast) during whatever test runs next. That test can then fail or pass for the wrong reason. Each test should only see the effects of its own requests, whatever order the tests run in.

Right now nothing in LearningTest or TeacherCoursesTest waits at teardown. The screens start requests as AsyncTasks, and under Robolectric those run on AsyncTask.THREAD_POOL_EXECUTOR, which is probably shared across tests in the same JVM. A task still active or queued when a test returns finishes later and posts its tip into the next test's toast checks. I could try to track each screen's tasks, or cancel them, but the screens don't expose their tasks, and cancelling might still leave a result being posted. Watching the shared executor is simpler: cast it to ThreadPoolExecutor and wait until getActiveCount() is zero and getQueue() is empty.

I'll put this in a JUnit @After method in LearningTest that uses the existing waitFor helper, so it gets the same polling and timeout behaviour the tests already rely on. TeacherCoursesTest needs the same thing, and it can just delegate to a new LearningTest instance's method rather than copy the logic. One thing I still need to check is whether a finished task's onPostExecute still has to run on the main looper before its toast appears. If so, that needs its own check. A regression test would be a toast assertion in a test that runs right after a slow request.